Tapping "add to contacts" on the who-details screen always shows "Contact Added" and stores the contact as already added, even when saving the contact actually fails. The success message and the stored flag should only appear after a real save; a failed save should say so.

Right now the handler builds a ContactSaveTask, sets its callback and photoUrl, and calls execute(). Straight after that it shows the "Contact Added" toast, sets whoData.addedToContacts to "1" and saves whoData through whoDataStore. The task probably runs asynchronously, so this happens before the save has finished and whatever its outcome. The try/catch only catches exceptions thrown while setting up or starting the task, not a save that fails later. As a result, a failed save still leaves the record marked as added, and the "already added" message keeps showing after the screen is reopened.

I'll move the toast and the flag update into the task's completion callback, which receives whether the save succeeded. ContactSaveTask probably already offers this callback, since no other file is changing, but I still need to check it and confirm it runs on the main thread, because it shows toasts. On failure, show a long "Contact could not be added." toast and leave the flag and store untouched. The existing catch stays for errors at start-up. A test should check that a failed save leaves addedToContacts unchanged and stores nothing, and that a successful save stores "1".